In the disciple list screen, the fields that drive search, sorting and paging have names that say nothing about what they hold. The search term is stored in `ID`, the "sort option was picked" flag is `b`, and `isLoading` actually means "the server may still have more pages". That last name suggests the opposite of how it is used, so anyone touching the pull-to-load-more logic can easily get it wrong. The fields should read clearly for what they do, and behaviour must stay exactly the same: search, sorting, refresh and load-more should all work as they do now.

Today the fragment keeps its list state in a few private fields. `ID` holds the trimmed text from `editText` when the search button is tapped. It is passed as the third argument to `doInviteTUDI` in `GetData`, and it is reset to empty when the sort popup dismisses. `b` is set to true by either sort option in the popup. The dismiss listener checks it, clears it, resets `p` to 1 and refetches. `isLoading` starts true and is set to false when a response returns an empty list. It is set back to true on every reset path: pull-to-refresh, search, the no-friend retry and a sort change. `onBGARefreshLayoutBeginLoadingMore` gates `p++` on it and returns it.

The trouble is purely in naming. `isLoading` reads like "a request is in flight", but the code already has `loadingMore` for that ("加载更多的请求未返回"). What `isLoading` really tracks is whether more pages may exist. Someone skimming could flip the condition or confuse the two flags. `b` carries no meaning at all. `ID` sits next to `cid` ("要查询该用户的ID"), so it is ambiguous which ID is the search filter.

I'll rename them to `searchId`, `sortChanged` and `hasMore`. I'll keep every assignment and read site in the same place, with the same values. Other options the code might suggest, like folding `loadingMore` and `isLoading` together or pulling the repeated "p=1; flag=true; GetData()" reset into a helper, would change structure and risk subtle ordering differences. This is meant to be a behaviour-preserving cleanup, so I'll hold off on those. Along the way I'll also inline the throwaway `BitmapDrawable dw` into the `setBackgroundDrawable` call. The same tidy-up is being done in the home page fragment's popup, and it doesn't alter what gets set.

Edge cases to watch. The dismiss listener clears `searchId` on every dismiss, even when no sort option was chosen. That stays as is, so after a search, opening and closing the sort menu still clears the filter for the next fetch. The load-more callback still returns the flag itself, which tells BGARefreshLayout whether to show its loading footer. So renaming must not invert it. `hasMore` is true exactly where `isLoading` was. Since the fields are private, no other class should reference them. I still need to check that no reflection or view-binding annotation refers to these names, and that no other member or local in the class already uses them.

The other edits in the same sweep are similar local renames: `device_id` in the splash screen, `qq_number` and `wx_code` in login, `balance` in withdrawal, `url` in the main activity. Nothing there touches this fragment's API, so nothing else has to change for this file.

For testing, the behaviour to pin down is unchanged paging. An empty page stops further load-more requests, and `p` does not keep incrementing. Refresh, search, sort change and the no-friend retry each restart at page 1 and re-enable loading more. Searching with blank text shows the "请先输入徒弟ID" toast and makes no request. A search sends the trimmed text as the filter, and dismissing the sort popup clears it before any refetch.